If the join screen goes away (for example on rotation) while its join request is still running, the finished request can still act on the dead screen and open the next screen. The progress dialog can also be left up. A join whose screen is already gone should do nothing, and its dialog should be dismissed.

Today JoinQGroupActivity starts the join request as a local HttpRequestAsyncTask inside the code-click handler. onDestroy cancels searchTask and mMembersTask, but it cannot reach the join task because nothing holds it. So when the screen is destroyed mid-request, the callback still runs against a destroyed activity and can start the next activity from it. Keeping the task in a field, as is already done for mMembersTask, lets onDestroy cancel it the same way. A cancelled task never dismisses the progress dialog, so onDestroy also has to dismiss it. Before calling dismiss there unconditionally, I want to check that progressDialog is always set by then.

For the test, I build a second join activity, type the valid code, and call codeClicked directly. Then I pause, stop and destroy it before letting background work settle. I assert that nothing was started from that activity, and only then run the normal join on the live screen.